In ThemeRemindClickListener's middle-layout branch, the device details are read from `chartLive` as a raw `Object`, null-checked, and then cast to `DeviceDetails`. This detour makes the code noisy and hides the real type. Read the value directly as a typed `DeviceDetails`, with the same null check and the same behaviour.

When `layoutMiddle` is selected, the listener takes the `ChartViewModel`, reads `chartLive.getValue()` into an `Object`, calls `Intrinsics.checkNotNull` on it, and casts it to `DeviceDetails`. It then builds an intent for `Tc51BaseAudioActivity` with `deviceDetails` and `remindType` 2. The cast suggests the live data's declared type was not trusted. If `chartLive` is parameterised with `DeviceDetails`, which I still need to confirm on the view model, the value can be assigned straight to `deviceDetails2` and the cast goes away.

I keep `checkNotNull` and only move it onto the typed variable. The existing comment says the value is read again after the MAC check and may have become null, so the explicit throw should stay. I don't want a null passed silently into the intent extra. Behaviour should not change: a null still throws, and a valid value still reaches the audio activity. A test should check that the intent carries the same `DeviceDetails` instance and `remindType` 2.